The node comparator's compare method calls its second parameter object1 and the cast of it node1, but its own doc comment talks about comparing node with node2. The mismatch makes the code harder to read and review. It also invites mistakes, because node1 reads like the first node when it is really the second. The second argument and its cast should be named consistently with the documentation, and the comparator's behaviour must stay exactly the same.

Today compare takes object and object1, casts them to node and node1, and then walks through a fixed order. It checks identity first, then nulls (a null sorts first), then node type by subtraction, then name and value through _strcmp, then attributes, then child nodes. The doc comment already says "node with node2", and the locals nt1/nt2, nnm1/nnm2 and nl1/nl2 already pair a "1" with the first node and a "2" with the second. So node1 is the odd one out: its suffix points to the wrong side of the comparison.

I'll rename object1 to object2 and node1 to node2 everywhere in the method. That covers the identity and null checks, the assert, and the type, name, value, attribute and child-list lookups. The other choice would be to rewrite the comment and renumber all the locals to match node1, but that touches more code and breaks the existing 1/2 pairing. Renaming the parameter is the smaller change. Both are local names, so no caller or subclass depends on them. The rest of the method, past the last lookup through node2, still needs a look for any remaining use of node1 or object1 that the compiler would catch.

This is a pure rename, so behaviour should not change at all. Existing tests should pin that down: identical references give 0, a null first argument gives -1, a null second argument gives 1, and differing node types, names, values, attributes and children are ordered as before.